Our view lookups still wrap every findViewById call in an explicit cast to the target widget type. Since findViewById is generic, these casts are redundant noise that linting flags and that clutters the binding classes and view holders. The lookups should read as plain findViewById calls, with identical behaviour.

In this binding's bind method, the image, root and text views are fetched with findViewById and each result is cast to ImageView, LinearLayout or TextView before being null-checked. On current SDKs findViewById is declared generic, returning T extends View. That means the compiler infers the type from the declared local, so the casts add nothing. I'll simply drop them and keep the declared types. The lookup order, the missingId bookkeeping and the null checks all stay exactly as they are. The text ID still comes from cn.dalmelia.housekeeper.R, and the comment about the shared inner root stays too.

A mismatched view type still fails at runtime with a ClassCastException, so behaviour is unchanged. The same cleanup belongs in the sibling bindings, TitleBarView, SimpleLoadingDialog and OrderMessageProvider, and probably in other callers that I still need to check. No new test is needed beyond confirming the project compiles and that existing binding tests still report the first missing ID.